Three Robolectric game test classes each carry their own copy of the same plumbing: advancing the main looper, finding views by their text, tapping a text the way a finger would, walking from the launcher through the Training tab into a training's intro and game, and finding the dialog on screen. The copies have already drifted; one taps the first match and another the last. The gesture game test should stop keeping its own copy and open its game through one shared path, so a fix to navigation or tapping applies to every game test at once.

Today GestureGameTest defines privately everything it needs to reach the game. It has `advance(ms)` over the main looper's shadow and `viewsWithText`, which walks the decor view for shown TextViews. Its `tap` waits for the text, takes the last match, and sends the click to the clickable view under its centre or to a clickable ancestor. `shown<D>()` reads ShadowDialog's shown dialogs. Then `openGame` goes home and opens FocusMenuItem.TRAINING. It taps "Attention skills" and then "Distributive", and waits for "Hand Gestures". It toggles `cb_training_lock`, first unchecking it if it is checked. It taps the card, checks the intro's `tv_title`, clicks `view_contact_progress`, and skips the GuideDialogFragment through `iv_guide_skip`.

GamesTest and MoreGamesTest hold near-identical copies of this code. They differ in small ways: GamesTest's `viewWithText` and `tap` use the first match, not the last. That drift is the real problem. The sequence for the lock checkbox and the guide is fiddly, and having three places to fix it invites one of them to rot.

I'm moving the shared pieces into one internal file in the same package and keeping the behaviour the same. `advance`, `viewsWithText`, `viewWithText` and `tap` move there, and `tap` gets a `last` flag that defaults to first, which covers both old variants. A `trainingIntro(category, training, group)` helper does the launcher, Training tab, category, optional group, card and lock steps. `openGame` in this file then shrinks to a single expression: `playHere<GestureGameActivity>(trainingIntro("Attention skills", "Hand Gestures", "Distributive"))` followed by `skipGuide()`. I could have made GestureGameTest extend a base class, but plain top-level helpers are lighter. They also work for the other classes without a shared superclass or rule ordering.

There is one edge here. This file's old `tap` always took the last matching view, but the shared `tap` defaults to the first. `trainingIntro` waits for two copies of the training's name only when the category and the training share a name. For "Hand Gestures" under "Attention skills" it waits for one. I need to confirm that tapping the card picks the right view when only one "Hand Gestures" is shown. It probably does, since the old wait only asked for a non-empty match. The same check applies to the intro title assertion. It used to live here, and it probably now sits in the shared helper, since that file imports assertEquals. I should confirm it is still made.

Because `shown<D>()` goes away here, I have to check that the dialog lookup used later in this class now resolves to the shared version. The ResultDialog import stays, so some test still looks for that dialog. The imports that only the moved code used can go: Activity, Dialog, Rect, Looper, ViewGroup, CompoundButton, FocusMenuItem, GuideDialogFragment, shadowOf, ShadowDialog, `openMenu`, MainActivity, TrainingIntroActivity and Duration. The same cleanup happens in GamesTest and MoreGamesTest. Their private helpers should go too, or they will shadow the new internal ones of the same name in the package.

This is a refactor of tests, so the tests are the check. Every gesture test should still open the game past the guide, and the mode and progress assertions should behave as before. GamesTest and MoreGamesTest, which now share the helpers, should also reach each of their games. If any of them fails on a "no '…' on …" check, that points straight at a first-versus-last tapping difference.